The in-app web page activity has two problems. First, any key press that is not handled by the web history closes the page. A volume press with no back history finishes the activity when it should only change the volume. Second, on exit the WebView is never released, so it stays attached to its layout and keeps its resources. Only Back should leave the page, and closing the page should fully tear down the web view.

Today onKeyDown treats Back with history correctly by calling webView.goBack(). Its else branch, however, catches every key, so a volume key, menu key or anything else with no history goes to onBackPressed() and the activity finishes. The old comment even says the key then falls through to super. I want the fallback branch to apply only when keyCode is KEYCODE_BACK. In that case I call onBackPressed() and return true, because the key has been consumed. Every other key reaches super.onKeyDown, so the system handles volume and similar keys normally. The test should press volume down on a fresh page and assert that it is not finishing, then press Back and assert that it is.

In onDestroy I already clear cookies and cache, null out the clients and disable JavaScript, but the WebView is just dropped. I'll remove it from its parent ViewGroup first and then call destroy(). That order matters because destroying a WebView that is still attached can cause trouble. onCreate builds the layout in code, so the parent should exist. The header comment also needs updating to say that the WebView is destroyed.